The code that reads Jellyfin playlists back from the database builds `JellyfinPlaylist2` objects. The DAO's write paths take and store `JellyfinPlaylistEntity`. The two halves need to agree on one playlist row type so that what is read matches what is written and stored.

Today the `MappingFunction` query lambda steps the compiled statement and builds one `JellyfinPlaylist2` per row. It reads the id and name as strings, narrows song_count from a long to an int, and reads the duration and last-sync time as longs. The DAO side now works in `JellyfinPlaylistEntity`. `replacePlaylists` takes a list of them, and `playlistDao`'s binder casts its argument to that type. The insert lambda in `DispatchingAction` also casts to it. So the read path is the one place left using the old name. If it stays, the rows it returns would likely break where callers expect the entity type.

I am only swapping the constructed type and keeping the argument order, since the entity's fields are id, name, songCount, duration and lastSyncTime, in the same order as the insert columns. I keep the `(int)` narrowing because songCount is bound with `toLong()`, so it is probably an Int. Other users of `JellyfinPlaylist2` still need a look. A test should round-trip a playlist through `replacePlaylists` and this query and check that all five fields come back unchanged.